The Wi-Fi tip dialog does not come out at the intended size: it should take 80% of the screen width and wrap its height, but the width set on its content view does not hold. Also, when the user cancels the dialog with the back key or by tapping outside it, no Wi-Fi state event is posted, so listeners never learn the user backed out.

Right now the view setup code builds a fresh ViewGroup.LayoutParams with the width set to 80% of displayMetrics.widthPixels and assigns it to the root view. The dialog's window lays out its content with its own width, probably match-parent or wrap depending on the theme, so this value is likely overridden or ignored and the dialog does not reliably get 80% width. Window size is the thing to set. I'll move the sizing into onStart, because getDialog().getWindow() has a window by then, and call setLayout with the same 80% width and WRAP_CONTENT height. I'll guard against a null window, and I'll delete the old LayoutParams code so two sizing paths don't fight. A Window import probably already exists or needs a look.

For cancellation I'll override onCancel and post WifiStateChangeEvent(2) on EventBus. I'm assuming 2 is the value the subscribers read as a cancel. The cancel button's existing handler and the event codes it posts still need a check, so a tap on cancel doesn't post two conflicting events. A test should confirm the dialog window width equals 80% of screen width after it is shown, and that a back press posts exactly one event with state 2.